Facebook sharing only ever reports back to whoever shared first. Later share requests, such as a dynamic link or a photo, never hear whether they succeeded, so the game can wait forever. The friend lookup also does nothing and never calls back. Each share should answer its own caller. Asking for friends should return the signed-in user's friends, or an empty answer when the lookup fails.

In the share path, `facebookCallback` is built only when it is still null. The anonymous `FacebookCallback<Sharer.Result>` therefore captures the `OnShareResult` from the first call, and every later share routes its result to that stale listener. The fix is to drop the null guard and build a fresh callback on each call. I considered keeping one callback and swapping a mutable listener field. That still breaks when shares overlap, because a second share would take over the first one's answer. A fresh callback per call ties each result to its own caller.

`TryGetFirends` is currently empty, so callers hang. I'll issue an async `GraphRequest` on "me/friends" with fields id,name,picture, using the current access token. Each entry in "data" goes through `FBUser.Init`. A missing response, JSON body or data array hands null to `callback.OnResult`, which the caller probably turns into "" for Unity. That covers the signed-out case, where the token is probably null and the request errors. Tests should cover three shares in a row each getting OnResult(1) on its own object, and the friends lookup both signed out and signed in.